The recorder has two state problems. Stopping a recorder that was never prepared leaves the file opened by the constructor open. Repeating the video prepare call after both streams are ready drops the status back to video-only ready. Stopping should always release an open file, and a repeated prepare should leave a fully ready recorder fully ready.

The video prepare path sets mStatus to STATUS_READY when audio is already prepared (STATUS_AREADY) and to STATUS_VREADY in every other case. That else also covers STATUS_READY, so a second video prepare call after both streams are prepared moves the recorder back to STATUS_VREADY. I narrow that branch so an existing STATUS_READY is kept as it is. In stop(), TSV_AVI_Close runs only when the status has left STATUS_IDLE. The constructor already opens the file, though, so constructing and then stopping without any prepare skips the close and leaves the handle open.

I add mAviHandle != 0 as a second condition for the close rather than dropping the status check. That way a prepared recorder behaves as before, and an idle recorder whose handle is zero, probably because the open failed, still makes no close call. The handle is zeroed afterwards in either case, so later writes return false. Tests should check that constructing and then stopping closes the file, that a repeated video prepare after audio is prepared leaves STATUS_READY, and that a second stop still does nothing.